The camera screen tests cover opening the camera and leaving with back, but nothing checks the features used after a picture is taken. Untested today are the self-timer countdown and its beep, calibration (saving with OK and discarding with back), switching the measure mode, and zooming on the measured segment and undoing the zoom with back. A regression in any of these would go unnoticed. I want one Robolectric scenario that drives these flows the way a user would and asserts the visible results and stored preferences. It should run on the existing test helpers.

The test class extends RobolectricApp, and the helpers I use are openCamera, click, view, text, idle, settle, takePhoto and enterSize, along with values and app. I rely on them working the way their names suggest, but I still need to confirm their exact behaviour in the base class. I build the test as one long scenario because each step depends on the state the previous step leaves: a taken photo with a size entered. Splitting it into separate tests would repeat the same setup several times.

The timer step taps the timer menu item and expects timer_sec to be 3 and the timer icon to be visible. I then press shot_button and sample count_down_tv every 500 ms, eight times. I check only that the samples contain "3", "2" and "1". I avoid asserting an exact sequence because the sampling can repeat or skip a tick.

For the beep I need the activity's SoundPool. It is a private field named soundPool, so I read it by reflection in a small extension function and check wasResourcePlayed for sound_timer_one_beep. If that field is ever renamed, this helper must change with it.

For calibration I press plus ten times and expect distance_tv to change. After OK I expect main_katet in the default shared preferences to be "1310". I need to confirm that value against the default and the step size. Then I open calibration again, press minus, and press back. Calibration_group must hide and main_katet must still be "1310", which pins down that back discards changes.

Measure mode should switch the edittext_size hint to hint_real_distance. For zoom I first assert that zoom_button is shown, meaning the square around the segment fits in the photo. I tap it, expect zoom_image to be enabled, and expect back to disable it again.